The country adapter and the code around it use misspelled or misleading local names. The adapter's row views say "contry", and the filter loop uses a bare "g" for each country. In the activity, a method called loadHistory actually filters the country list, a Spanish-named variable holds the HTTP response stream, and a variable named currencyCode holds a currency name. These names make the code harder to read and search. The code should be renamed for clarity, with no change in behavior.

In getView the adapter looks up the name, capital and flag views into locals spelled contryName, contryCapital and contryFlag. The filter's performFiltering iterates orig with a loop variable g. Both are confusing: the typo hurts grep, and "g" says nothing about the element type, which is Country. I'm renaming them to countryName, countryCapital, countryFlag and country. They are all method-local, so nothing outside the file depends on them. I'm keeping everything else exactly as it is: the uppercase-and-hyphen-replace display, the flag URL built from getCodeCountry, the Picasso resize and centerCrop, and the case-insensitive contains match. The one risk is shadowing. getView already has a country variable used for the getNameCountry, getCapitalCountry and getCodeCountry calls, but the loop variable lives in a separate filter method, so naming it country there should not clash. I still need to check that no field or parameter in that scope is called country.

The same clean-up belongs in the other files for consistency. In MainActivity, loadHistory becomes filterCountries, and its caller in onQueryTextChange and the comment near setTextFilterEnabled must follow. peticion_inputStream becomes responseStream at its assignment, the InputStreamReader and the close call. In FirstTabFragment, the string returned by Utils.getCurrencyName becomes currencyName. Since this is purely a rename, the check is that the project compiles and that the list and the search filter still behave the same. No new test logic is needed beyond confirming that filtering by a substring still returns the matching countries.